In the balance detail list, tapping "load more" when the server cannot be reached misbehaves. The "链接失败" toast may not show, and the page counter still moves forward, so the next tap skips a page. A failed load-more should report the failure, put the footer back to "加载更多", and ask for the same page again on retry.

In ZhanghuMingxiActivity, getListValue calls WebUtitle.doGet. On a "-5" result it shows the toast straight away and returns quietly. A JSONException is caught and only printed. The caller's catch, which clears model and decrements pagenumlook, is meant to roll back to the previous page, but as its own comment says, a JSONException never reaches it. Every failure counts as a loaded page. The toasts are probably built off the main thread, since this work runs in the background, so they may never show.

I can rely on the caller's existing rollback by making getListValue throw, rather than rebuilding the rollback inside getListValue. It will throw an IllegalStateException on "-5" and on a JSONException. Both toasts, including the server-message one on a non-success result, move into runOnUiThread. The non-success path still does not throw, so model stays empty for that page as before. I still need to check that the finally's update() restores the footer text after the exception. The test should stop the server, click the footer, and expect the toast and "加载更多". Then it restarts the server on a new port, clicks again, and checks that rows reach 13 with "+100.00" in the last row.